The fulfilment availability checks no longer build against the current click-and-collect model: the preferred collect method and the "missing only in the chosen store" flag are exposed differently than these checks expect. Delivery and click-and-collect availability must keep working, because product pages rely on them to decide whether an item can be fulfilled.

FulfilmentOptions reads clickDeliveryMethods' preferred method as a property and calls isNotAvailableOnlyInSpecificStore as a function. On ClickCollectDeliveryMethods the preferred method is now computed by a function, and the store-specific flag is a plain boolean passed to the constructor, so both uses are the wrong shape. I am adjusting only the call sites, getPreferredDeliveryMethod() and the isNotAvailableOnlyInSpecificStore property, and leaving the availability logic as it is. The home and next-day checks stay the same. The same kind of accessor mismatch turns up in ProductFulfilmentOptions, with getFavouriteMethod() and isNotAvailableOnlyInSpecificStore(), so that class needs the matching adjustment.

A test should pin down two things. First, the preferred method is the first available collect option, so same-day out of stock with next-day available picks next day, and both isAvailableForClickAndCollect and isAvailableForDelivery are true. Second, when every collect method is NotAvailable, delivery is still true if the store-specific flag is set and false if it is not, while click-and-collect stays false in both cases.